The Robolectric test host cannot yet drive several flows we need to cover: a site builder building a station, a courier listing nearby cabinets, and the message centre. Three things get in the way. An account with several roles stops on the role picker. The home actions on Main ignore taps until the bill and balance checks come back. And tests in the same run affect each other through state the app keeps between starts, so a tap or a database call can quietly fail in a later test. Each test should start as a fresh app launch, and these flows should be scriptable.

The host already logs a user in and moves to whichever activity was started next. For a multi-role account, though, login probably lands on SelectRole, and nothing yet taps a role. Main's home tiles, such as the one labelled 建站 for role 8, do nothing until its bill and balance checks have answered. One tap followed by a look for a started activity therefore fails intermittently. The other screens I need pick type, cabinet count and template from dialog fragments that hold a list, and so far nothing selects a row in one of them.

There are two sources of leakage between tests. ClickUtils keeps its last tap time in the static sLastClickTime, and the Robolectric clock starts over in each test. A stale value from an earlier test can then make the first tap of a new test look too soon, and the debounce swallows it. AppDatabase caches its instance in sInstance, and the earlier test closed that instance's connection. I reset both fields through ReflectionHelpers, which matches what a real new start does, instead of adding test hooks to app code. Each test's setUp should call this before starting the servers.

The tap-and-retry helper taps, idles the main looper for 600 ms, and checks peekNextStartedActivity, all inside waitUntil. This only works for a view whose tap either starts an activity right away or does nothing. A view that opens a dialog or toggles state would be tapped again and again, so the doc comment has to say so. The row picker waits for the fragment with the given tag, then clicks a child of its recycler_view, which covers only rows that are already laid out. The role login wraps login, clicks the role view and returns the next activity. SiteTest and MessageCentreTest exercise all of this. They also depend on NearCabinetReq starting with an empty types list and on the unread query filtering on isRead. A good test checks that Main shows 建站 and that tapping it really opens BuildStationActivity.